The chat message adapter still logs read-receipt updates through the old LzLogger entry point, while the rest of the codebase is moving to the lzlogan package's newer logging facade. Its "send_receipt" log calls should go through that same facade, so logging stays consistent across modules and the old API can eventually be retired.

Right now updateReadReceipt in RongYunMessageListAdapter logs twice under the "send_receipt" tag, via LzLogger.getLogger("send_receipt").d(...). The first log records the message's sent time. The second fires only when hasNewReadReceipt is true, just before notifyDataSetChanged. Across the codebase, the same old entry points are being swapped for Logz. getLogger(tag) becomes Logz.tag(tag), the static LzLogger.d and i become Logz.d and i, and LzLogger.error and debug become Logz.e and d. For this adapter that means swapping the import and replacing each getLogger call with Logz.tag, leaving the format strings and arguments as they are.

I keep the tag string exactly as it is, since "send_receipt" probably pairs with the "recv_receipt" tag in RongYunManager when tracing receipts. The receipt logic itself stays as it is: the sendTime > 0 guard, the loop over messages and the conditional notify. There is nothing behavioural to test beyond confirming that the file compiles against Logz. It is still worth checking for any other LzLogger references in files not yet converted.